The test harness is looser than a real phone, so it hides two app problems. On Android a one-shot camera callback fires once, but our simulated scan delivers frames even when the scan screen has not asked for another. Because of this, a rejected QR code leaving the screen deaf to further codes goes unnoticed. Separately, the record of thumbnail downloads in progress outlives each test, so one test can leak into the next. The harness should behave as Android does, each test should start clean, and the app's scan screen should keep reading after an error.

Each test in `Steps` is meant to start as a fresh app process. The setup deletes the download records and re-creates the FTP singleton, but `GFtpUtils.mDownLoading` is static and is never reset. A thumbnail download still listed from an earlier method would carry over. That matters now, because the thumbnail test is going to wait for that set to empty before it rebinds the grid. So the setup should clear it next to `FTPContext.init`, and the class comment should list it among the things a test starts without.

`scan()` currently calls `shadowOf(camera).invokePreviewCallback(nv21)`. I don't rely on that delivering a frame only when the app has armed a one-shot callback and then disarming it. I want real Android behaviour instead. I read the shadow's `previewCallback` field. I clear it with `setOneShotPreviewCallback(null)` before calling it, so that if the app re-arms from inside `onPreviewFrame`, that re-arming is not wiped out afterwards. I invoke it only if it was armed. If nothing is armed, the frame is simply lost, as it would be on a phone. This should surface a real bug: after a server error or `onFail`, `CaptureActivity` never asks for another frame. Its two failure branches need to re-arm `setOneShotPreviewCallback(this)` while the camera is still open, and the class doc should say that the next frame is then read.

A test should scan a code the server rejects, check the toast, then scan a valid code and see the device list refresh and the screen close. The second scan must only get through if the app re-armed the callback.